The settings activity carries leftover clutter that the compiler and IDE keep flagging. A Date object is built from the alarm time and never used, and it drags in an otherwise pointless import. The plate-number list is created as a raw ArrayList, which raises an unchecked warning. The spinner adapter is declared on one line and assigned on the next for no reason. Tidy this up so the file reads cleanly and builds without these warnings, with behaviour exactly as before.

In EinstellungenActivity, the method that schedules the alarm calls alarmManager.set with RTC_WAKEUP at gueltig_bis minus zeitVorAlarm. Right after that it creates a Date, sets it to the same instant, and drops it. The comment even says it is not used any further. Deleting those lines has no effect at runtime, and without them the java.util.Date import has no user, so it goes too. The alarm call stays exactly as it is. In onCreate, kennzeichenListe is set to a raw ArrayList. Giving it the type argument String removes the raw-type warning. The field is probably declared as List<String> already, but I still need to check its declaration and how leseKennzeichen fills it. The spinner's ArrayAdapter<CharSequence> is declared and then assigned on a separate line, and I fold that into one declaration with the initializer.

I am keeping these edits deliberately small rather than restructuring the alarm method or the file I/O. The aim is cleanup with no change in behaviour. The same kind of tidying is happening elsewhere, such as unused timing locals and split declarations in the parking activity and the feed parser, so this file just follows that pattern. There is little here to test beyond the build compiling cleanly. A manual check should confirm that the alarm still fires at the same offset before expiry and that the spinner still shows the alarm_array entries.